The start-up script only ever sees the last JavaScript the app sent to the page. Any earlier script is lost, and so are scripts sent during pause and resume. It should print every script the page received, in order, so the whole start-up conversation with the page can be read.

Right now AppStart takes Robolectric's shadow of the WebView and polls lastEvaluatedJavascript. It waits until that is non-null, prints it, and then prints it again after controller.pause() and again after controller.resume(). The shadow keeps only the most recent script, so if the app sends two scripts between prints, the earlier one disappears. Printing the same field three times also tells me nothing about the order of the scripts. Other tests need the full sequence as well, for example to assert the run of onProgress calls during asset downloads. So I'm registering a WebView shadow, ScriptRecorder, that subclasses ShadowWebView and appends every evaluateJavascript call to a list. It is registered in robolectric.properties.

With that in place, AppStart waits until ScriptRecorder.scripts(webView) is non-empty. It then chains pause().resume(), lets the main looper settle, and prints the full list once at the end. Tests should check that scripts arrive in evaluation order. The recorder has to be the shadow Robolectric actually extracts, so the properties registration needs a check.